When the web shell activity is closed, its embedded WebView is never torn down. The activity's onDestroy only calls through to the superclass, so the page's web view can outlive the screen and hold on to resources. Closing the activity should destroy the WebView, and a test should guard this behaviour.

Right now XinCaiActivity.onDestroy does nothing but call super.onDestroy(). The AgentWeb instance in mAgentWeb owns the WebView, and nothing tells it the host is going away. The WebView is therefore never destroyed when the activity finishes. The fix is to forward the event through mAgentWeb.getWebLifeCycle().onDestroy(). That lets AgentWeb run its own teardown, which probably includes destroying the WebView, instead of reaching in and calling destroy on the view directly. Letting the library handle it keeps any cleanup it does around the view in one place. I call it before super.onDestroy() so the web view is released while the activity is still in a consistent state.

In the test, setup currently keeps only the activity from Robolectric.buildActivity(...).setup().get(), so there is no way to drive later lifecycle steps. I'll keep the ActivityController in a field and take the activity from it. A new test then calls controller.destroy() and asserts that the ShadowWebView captured in setup reports wasDestroyCalled(). That pins down that closing the shell really destroys the underlying WebView.